The splash screen still uses the old device helper and the old Rect field names. Those have been replaced by a single game canvas with its own frame-time and screen-size statics, and shorter Rect fields. The splash must build against them and keep its timing and logo layout.

SplashScreen reads and writes Device.frameTime. saveDisplayMode stores the current value in savedDisplayMode, despite that field's name, and swaps in splashFrameTime. restoreDisplayMode puts the saved value back. The logo slot centre is computed from layoutRect.width. Now that the canvas class Screen owns frameTime, the period its run loop uses to work out each sleep, and Rect exposes w and h, both uses have to follow. I could keep Device as a thin shim that forwards to Screen. But a static int cannot alias another one, so a copied frameTime would drift from the value the loop actually reads. The splash speed change would then do nothing. Pointing straight at Screen.frameTime avoids that.

The slot arithmetic stays the same, with w in place of width. Save and restore must still be paired, or the game keeps running at the splash rate. The caller, SplashManager, moves to Screen too, as does DialogManager. A test should run the start sequence through the splash into the menu and check that frameTime afterwards equals what it was before the splash.